Several test classes, including ReadingPlansTest, each build their own account store, Gson and Retrofit against the stub server, copying the same setup. The wanted state is one shared wiring owned by the stub server rule. Tests then build repositories the same way the app does, and keeping them in step stops being a chore.

Right now ReadingPlansTest's start() takes the application from RuntimeEnvironment and builds a Gson. It then builds the account store com.microsoft.clarity.dg.a and a Retrofit from NetworkModule.okHttpClient and NetworkModule.baseUrl, only to hand the reading-plan API to d. RepositoriesTest and StubServerRule.signIn repeat those four lines. In signIn that also means a second, separate account store. I'll give StubServerRule a gson plus lazy accounts and retrofit. They have to be lazy because baseUrl needs the application, and that is presumably only ready once the test runs. With that in place, ReadingPlansTest simply reads stub.retrofit and stub.gson, and the RuntimeEnvironment import goes.

The rule and the test share one Retrofit and one account store, which is probably what we want: a token saved through signIn then applies to the repositories built in start(). This relies on the rule being declared as stub in this class, which still needs a check. RepositoriesTest has to change the same way, and the tests in ReadingPlansTest should still pass once start() uses the rule's wiring.